The reply input's text watcher on the profile screen looks for a send button in the screen's view binding. The binding has no field by that name, so the watcher cannot reach the arrow it should toggle. The binding should expose that arrow under the expected name.

ProfileScreenBinding holds the inflated views of the profile screen. The action icon passed to its constructor is stored only as arrowIcon. The reply input's watcher, which the field comment calls picker.SearchTextWatcher 3, reads a field named sendButton. Because no such field exists, that watcher cannot reach the send arrow it is meant to update as the text changes.

I will add a public final AppCompatImageView named sendButton and assign the same actionIcon instance to it in the constructor. Both names will then point to one view. The other choice is to rename arrowIcon, but that would break every existing reader of arrowIcon. An alias is additive and leaves those readers alone. I should still check that the watcher treats sendButton as the same icon and does not expect a separate view. A test should confirm that sendButton and arrowIcon refer to the identical object after the binding is built.